The hand-maintained data-binding classes don't agree on where their binding IDs come from. This one pulls them from a `BR2` class in `app.config2`. Others use `app.config.BR2` or a module-local `BR2`. Because of this, the variable IDs checked in `setVariable`, sent by `notifyPropertyChanged`, and compared against `_all` in the change listeners may not match the IDs the layouts and callers actually use. Every binding should resolve its IDs from the one shared `BR` class, so that variables are set and change notifications arrive reliably.

Right now this class, which extends ActivityKujialeCaseDetailBinding, imports `app.config2.BR2`. It uses that class in three ways. `setVariable` checks `BR2.itemclick` and `BR2.viewmodel` to route to `setItemClick` or `setViewmodel`. The viewmodel setter calls `notifyPropertyChanged(BR2.viewmodel)`. The two observable callbacks, `onDesignerImagesChanged` and `onImageUrlChanged`, set dirty bits 0x1 and 0x2 only when `fieldId == BR2._all`. The sibling bindings point at different `BR2` classes, so there is no single ID space. If these constants don't match the IDs the generated layouts or callers pass in, `setVariable` returns false and the viewmodel is never set, or a whole-object change falls through and requests no rebind.

The fix is to import `com.selvovel.yijia.worker.BR` and reference `BR.itemclick`, `BR.viewmodel` and `BR._all` wherever `BR2` appears now, including the comment describing the `_all` check. I prefer this to keeping per-module `BR2` aliases in sync, because it removes the duplication instead of guarding against it. The same swap has to happen in the other hand-written bindings: DescBinding, ReceiveOrderListBinding, FragmentNotifyMessageBinding, DesignerImagesBinding, WorkerPendingOrderDetailBindingImpl and others. Each should keep whatever field names it already uses, such as `viewModel`, `Z` or `activity`. I still need to confirm that the shared `BR` actually defines `itemclick` and `viewmodel` with that exact casing, and that every module depends on the worker module.

A test should check three things. `setVariable` with `BR.viewmodel` returns true and sets the model. An unknown ID returns false. A `BR._all` notification on the image list or image URL marks the binding dirty, while any other field ID returns false.